In the VIP chat live info list, a failed "load more" request still advances the page counter. The next attempt then skips a page and that content is never shown. Pagination should move forward only once a page has actually loaded, so retries fetch the page that failed.

Today onLoadMore sets more to true and refresh to false, increments pagenum, then calls requestData(pagenum). The existing comment already admits the counter is never rolled back on failure. When the request fails, pagenum already points past the page that never arrived, so the next load-more asks for the page after it. The handler's success branch for msg.what == 1232 with more set is the only place that knows a page truly arrived.

I could add a decrement on the failure path, but that means finding every failure message the handler handles, and I have not checked them all. Instead I'll request pagenum + 1 without changing the counter, and increment pagenum inside the success branch when more is true, before list.onLoadMoreComplete(). The refresh path probably resets pagenum itself, which I still need to confirm. A test should make a load-more fail, retry it, and check that the same page number is requested again. After a success, the counter should be one higher.